On the reservations screen, the seated card for a table does not show the staff just assigned to that table. A check chip on a guest's card also has no working menu, so the check cannot be detached from there. Both should work, and tests should cover them.

The presenter builds each SeatedUi from the reservation's own staff. After Job 39 saves staff on the table, the seating list for the venue changes, but the card probably keeps showing whatever the reservation carried. The fix is to take the staff from the matching seating entry by tableId and fall back to the reservation's staff when there is no entry or that entry has no staff. Re-saving staff onto the reservation is not needed. In the test I assert "SERVER: Lou Server" right after the save, beside the existing backend check.

Tapping a check chip opens its list, but its menu actions need a reservation. reservationOf returns null for CheckUi, so I resolve it to the reservation whose posTickets contain that check id. On the approved tab the test taps the first CheckView's layoutMainInfo and then checkMenu, Detach and Yes. It then asserts that the seated reservation has no checks left, which pins down that the menu really detaches the check.